The left/right text container reads its XML attributes by hard-coded positions 0 through 7 in the LeftRightTextView styleable. When the declare-styleable entries are reordered, or an attribute is added, the values go to the wrong fields. Text, size, color, gravity and single-line settings then come out scrambled, and nothing flags the error. Each setting should always map to the attribute of the same name.

The constructor calls obtainStyledAttributes with R.styleable.LeftRightTextView and reads the eight values by literal index. 0 is left text, 1 and 2 are left size and color, 3 is right text, 4 and 5 are right size and color, and 6 and 7 are gravity-left and single-line. That only works while the styleable's attribute order exactly matches those numbers. The generated R.styleable index constants follow the order the build assigns. I can't count on that order matching declaration order in attrs.xml, so the literals can be misaligned. The fix is to pass the generated constants instead: LeftRightTextView_leftText, _leftTextSize, _leftTextColor, _rightText, _rightTextSize, _rightTextColor, _rightTextGravityLeft and _rightTextSingleLine. I still need to confirm those attribute names in the styleable.

The defaults stay as they are: 14 for both sizes, true for rightTextGravityLeft and false for rightTextSingleLine. So the code-built path with null attrs behaves as the comment describes. getInt is kept for the sizes, so they still go to setTextSize as sp. The recycle call is unchanged. A test should inflate the view from XML with a distinct value for every attribute. It should then check that each child TextView gets the matching text, size, color, gravity and single-line state. That pins the mapping regardless of declaration order. A second check should build the view from code and confirm the defaults.